The Spider solitaire controller and its base screen use names that do not match what they hold, which makes the code hard to follow. Fields called overlay, toolbar and hud actually hold the footer menu, the score panel and the main action panel. A local called stage holds a timer. The refresh flag is named for changed rules, although its real job is to say whether the saved board should be dropped. The base class has similarly unclear names, such as app2 and wsIndex. Please make the names describe what they hold, and keep behaviour exactly as it is.

SpiderGameController keeps three package-private fields. overlay is a FooterMenu, toolbar is a ScorePanel and hud is an ActionPanel. getMainView returns hud, so the naming already contradicts the interface it implements. In setConfig, the result of super.setConfig is a PlayTimer but is stored in a local named stage. That local shadows the stage field, which createSettingButton passes to each panel's constructor. refreshUi takes a boolean named changedRules. When it is true, saveManager.clearCards() runs. Otherwise the controller is serialized with new Json().toJson(this) and saved. The flag's effect is "clear the save", and changed rules are probably only one of the reasons a caller passes true. I still need to check the callers to word the comment accurately.

I will rename the fields to footerMenu, scorePanel and mainView, matching their types and getMainView. I will rename the setConfig local to timer and the refreshUi parameter to clearSave, and reword the comment around it. In BaseSolitaireScreen I will rename app2 to game, the RunPile casts named extended to pile, and wsIndex to foundationIndex, since that index positions the foundations. I considered leaving the fields alone and only adding comments. I rejected that because every use site (createSettingButton, getMainView, tick, onShow, onHide, onToggle, onShopClosed, getHintTarget) would still read wrongly.

There are some risks to check. The fields are package-private, so other classes in the same package may reference overlay, toolbar or hud directly. I need to search for those before renaming, or the build breaks. Renaming app2 to game in the base class puts a field named game next to the constructor parameter game. The assignment uses this.game, so it stays correct. I should still check whether AbstractController already has a field called game, because a new one would hide it, and code in subclasses could then bind to a different field. The overriding refreshUi can use a different parameter name from the super method without any effect. The setConfig rename removes the shadowing of stage, and nothing there relied on that shadowing.

Behaviour must not move. The order of calls in createSettingButton stays the same: build all three panels, then call super. onShow still refreshes the panels before calling super.onShow, and onHide still relabels and applies the theme before calling super.onHide. The layout arithmetic only gets a renamed index: the defaults of 0 and 5, and 3 and 2 when rightHand is false, stay as they are.

Because this is a pure rename, the main check is that everything compiles and the existing tests pass unchanged. If any test is missing, the useful one would pin down refreshUi. Passing true should clear the saved cards, and passing false should write the Json form of the board. A layout check for both values of rightHand would confirm the foundation and stock x positions did not shift.